After tapping "More" until the last page has loaded, the "More" footer disappears, which is correct. But a later refresh, whether pulled down or triggered after approving an item, starts again from the first page and still shows no "More" footer. The next pages can then no longer be reached. Refreshing should reset the list to the first page, replace the old rows, and bring "More" back whenever that page is not the last.

Today the view inflates its "More" footer into a local variable in the constructor, wires the click listener and `moreText`, and adds it to `mListView`. When a page comes back with `getLastPage()`, `removeFooterView` finds the footer by `R.id.pulltorefresh_footerview_id` and removes it. Nothing ever adds it back. Because the reference was local, there is also nothing left to re-add. I will keep the inflated footer in a field and add a method that re-attaches it only when `getFooterViewsCount()` is zero, so repeated non-last pages never stack duplicates. Reusing the same instance keeps its click listener and `moreText` valid. Inflating a fresh footer would mean wiring all of that again.

The caller also has to change. In the fragment's non-last-page branch, I will restore the footer before incrementing `pagerNumber`. In `onRefresh`, besides resetting `pagerNumber` to 0, I will call `setLoadingType(0)`, which probably makes the reload replace the rows instead of appending to what "More" loaded.

A test should load past the last page and confirm no footer remains. It should then approve an item and check that the list drops back to the first page's 20 rows, starting with the expected first title, with exactly one footer again.